BinderAlipayActivity calls single-letter methods like `.a(...)`, `.d(...)`, `.e(...)` and `EventBus.getDefault().c(...)` where the RxJava and EventBus APIs expect real method names. It should use the real library calls so the Alipay binding screen compiles and behaves as intended: send code, bind, post refresh.

Right now the activity chains the `sendCode(phone, 5)` Single through `compose(bindToLifecycle())` and then calls `.a(...)` with a SingleObserver. The bind flow calls `.d(this::onBindError)` and `.e(this::onBindDone)`. `onBindSuccess` posts RefreshInfo through `EventBus.getDefault().c(...)`. Those single-letter names are unclear and don't match the public RxJava or EventBus API. Given the types involved, the intent is plain: `.a(observer)` is subscribe, `.d` is doOnError, `.e` is subscribe with a consumer, and `c` is post. I'm restoring those names rather than adding wrappers, because the same renaming is happening in the other screens, such as the gold box and attention screens, and keeping one convention matters more.

Behaviour should stay the same. The bind chain still runs `onBindError` as a side effect before `subscribe(this::onBindDone)`. That subscribe has no error consumer, so an error probably still escapes to RxJava's global handler, and that deserves a look. `onBindSuccess` still posts RefreshInfo before `finish()`. A test should check that a successful bind posts RefreshInfo and closes the screen.